In the trip planner list, a checked place can show the wrong day. Each time its row is redrawn, for example while scrolling, the row's stored day is replaced with whatever day is current, so the "Day N" label drifts. Unchecking a place then removes an entry for the current day instead of the day that place was planned for, which corrupts the day bookkeeping. Each place should keep and show the day it was checked on, and unchecking should undo exactly that day.

In `getView`, a checked row sets its `daynum` label from `poilist.get(position).dateval` and then immediately overwrites `dateval` with `counts`. The first draw shows the stored day, but every later redraw, such as after scrolling, shows whatever `counts` was at the previous draw. The uncheck path has a matching fault: it calls `dateChk.remove(Integer.valueOf(counts))`, which drops the first entry equal to the current day, and that may belong to a different place. The fix is to stop writing `dateval` during rendering and to remove `Integer.valueOf(dateval)` on uncheck. The `Integer.valueOf` wrapper must stay so the call is `remove(Object)` and not `remove(int index)`. I also need to confirm that the check path assigns `dateval` when a row is checked. Otherwise the label would show a stale or default value.

While I'm in this adapter, `inflater` is static, so every new adapter replaces the inflater used by all the others with one from its own context. Making it an instance field fixes that and changes nothing else.

A test should check a place while `counts` is 1, move `counts` to 2, and force a redraw. The label should still read "Day 1". Unchecking that place should then remove a 1 from `dateChk` and leave any 2 in place.